Several shared static fields used by the score-table menu, the result/load screen and the scrollable text list carry names that say nothing about what they hold. Examples are a "pageIndex" that is really a count, "spareA", "spareB" and "flag", a "hintText" that holds the player's name, "entryCodes" that are row values, and fonts called "listener" and "model". Reading the paint and input code means working out each one every time, and that invites mistakes. Please rename these fields everywhere they are used so the names describe their real roles. Behaviour must not change at all.

The high-score menu code in Cursors leans on static fields in MenuScreen whose names mislead. MenuScreen.pageIndex is set from ScoreTableLoader.count in GameFlow. The left/right handlers use it as the upper bound when they wrap currentIndex, decrementing below 0 to pageIndex - 1 and incrementing past it back to 0. So it is a count, not an index. spareA is set to currentIndex at the same moment and is later compared against currentIndex to decide whether to draw the LevelProgress icons in the footer. It is the index the menu started on. spareB stores the pointer y when a press lands inside the list rectangle, and flag records whether that press was inside. Together they drive drag scrolling. hintText is copied from SaveGame.playerName in setEntries and drawn left-aligned on the hint line. entryCodes is whatever int array setEntries receives as its values, and it is drawn right-aligned on each row.

I'm renaming them to pageCount, startIndex, dragAnchorY, pressedInList, playerName and entryValues. LoadState.listener is the BitmapFont passed in as newFont, and it is used for every label and width measurement on the result screen, so it becomes font. ScrollList.model is likewise the font given to init and used for wrapping, line height and drawing, so it also becomes font. This is a pure rename. I'm not restructuring anything, because the logic is already correct. The wrap conditions, the drag rule of stepping the anchor by one line height when the delta exceeds it, and the row spacing all stay exactly as they are. Pulling any of this into helpers would mix a behaviour risk into what should be a mechanical change.

Since these are public statics, every reader and writer across files must change together, or the build breaks. In Cursors that covers the two wrap checks, the press/drag block, the hint line, the startIndex comparison in the footer, the row value rendering, and every LoadState font call in the state 1 and state 2 branches. It also covers the NameEntry.open call that passes ScrollList's font. Outside Cursors, MenuScreen's declarations and setEntries need updating, as do GameFlow's case 20 assignments, LoadState's declaration and assignment, and ScrollList's declaration, init, drag, paint and rebuild call. ScrollList.init already takes a parameter named font. Assigning it with the qualified ScrollList.font = font keeps the field and the parameter distinct. Unqualified uses of font inside other ScrollList methods resolve to the field, which is fine.

I need to check for stragglers, meaning any other file that still reads pageIndex, spareA, spareB, flag, hintText, entryCodes, listener or model on these classes. The compiler will report them, but a grep is quicker. The generic names flag and model may also appear as unrelated locals elsewhere, so I should rename only the qualified static references. The comments in Cursors that mention spareB must be updated as well, or they will point at a field that no longer exists.

There are no new edge cases, since semantics are unchanged. The only thing to keep exact is the wrap: going back from 0 must land on pageCount - 1, and going forward must reset to 0 when the index reaches pageCount. The footer icons should still be skipped while currentIndex equals startIndex.

To test, I compile and then exercise the menu by hand. Paging left from the first table should wrap to the last, and paging right from the last should wrap to the first. A drag inside the list should scroll one row each time it passes a line height, and a press outside should not scroll. The player name and status text should appear on the hint line, row values should appear right-aligned, and the result screen labels should still measure and align with their numbers.